The view models and fragments track their Rx subscriptions in a project-specific holder type. That type's API is opaque: it has a numeric constructor argument, an add method named `a`, and a public `disposed` field. This makes the lifecycle-bound disposal hard to read and maintain. The standard RxJava composite disposable should be used everywhere instead, with the same dispose-on-clear behaviour.

Right now the series screen reads `model.disposables`, a `SubscriptionHolder`. It builds a single from `loadSeriesCategories` on the io scheduler, subscribes a `ConsumerSingleObserver`, and registers that observer through `disposables.a(observer)`. `BaseViewModel` creates the holder with `new SubscriptionHolder(0)` and aliases `subscriptions` to the same instance. I can't tell from here what the `0` or `1` argument means. That is part of the problem. RxJava already ships `CompositeDisposable`, which has `add`, `dispose` and `isDisposed`, so the custom holder gives us nothing I can see here.

I am swapping the type rather than wrapping it. A wrapper would keep the unclear name alive. The change has to reach every user of the holder at once, since the field type in `BaseViewModel` changes: `EpisodeHolder`, `VodPlayerBaseFragment` (which also reads `disposed` in `onDestroy` and needs `isDisposed()`), `LiveTvBaseFragment`, and probably others I still need to grep for. One edge case is that `add` on an already disposed composite disposes the incoming observer right away. A test should check that clearing the view model disposes the categories observer, and that calling `onDestroy` twice stays harmless.